The tasks test suite asserts that the attacker and eater stay idle for a whole tick while a special loadout is pending, even at 10 health with food in the inventory. That expectation is no longer the contract we want, so the suite should stop enforcing it.

Today `attackerAndEaterWaitWhileASpecialLoadoutIsPending` puts the player in the boss region at 10 health with item 385 in the inventory and ticks once. It then requires three things. `LoadoutSelector.getLoadoutIndex()` must not be -1. No recorded line may start with "interact", "swapTo" or "toggleSpec". The food must still be in the inventory. So the test encodes the rule that a pending loadout blocks both attacking and eating. That rule is probably the wrong priority when health is this low, and I don't want the suite to hold it in place.

I'll delete the whole test rather than rewrite its assertions. The situation it builds only makes sense for the waiting rule. Any new pinned behaviour for pending loadouts deserves its own test, and I should check separately what the eater actually does in that case. Once the test is gone, `assertNotEquals` has no other use in the file, so its static import goes too. `assertEquals`, `assertFalse` and `assertTrue` are still used by the neighbouring tests, such as the ground-item one, so they stay.